The empty-state text binder finds the '+' and the quote in its hint and message through helper calls with unclear names and packed argument lists. That makes the plus-icon and accent-color logic hard to read or check. The string lookups should use the standard Kotlin string functions, and the shown text must look exactly as it does now: a plus icon at the first '+' and the accent color starting after the first quote.

Right now `EmptyStateTextBinder` uses `ep.n_2.L(string, "+", false, 2, null)` to check whether the hint contains a '+'. It then uses `ep.n_2.Y(string2, "+", 0, false, 6, null)` to find that '+' and put an `ImageSpan` over that one character. For the second text, `ep.n_2.X(string3, '\'', 0, false, 6, null)` finds the first quote, and the accent `ForegroundColorSpan` starts one character after it. The names are unclear, and the trailing integer-and-null arguments look like a default-argument mask rather than real input. A reader has to guess that these are a case-sensitive contains and indexOf starting at zero. I plan to call `StringsKt.contains` and `StringsKt.indexOf` directly, passing the start index 0 and `false` for ignoreCase, so the calls say what they do. Writing the same logic in place with `String.indexOf` would also work, but the stdlib functions keep the Kotlin semantics the file already relies on, such as `Intrinsics`.

The behavior must not change. The '+' index is only read after the contains check, so it is never -1 there. When the text has several '+' signs, only the first gets the icon. The quote lookup has no such guard, so with no quote the accent starts at index 0, as it does today. That probably needs a separate look. Other places that call through similarly named helpers probably need the same treatment, much like the `EncryptedItemsFilter.Companion.create()` call in `VaultFilterMenu`. A test should check the span ranges: the image at the first '+', and the accent from just after the first quote up to `builder.length() - 1`.